The rounding and byte-conversion helpers in TypeHelper have long, inconsistent names that call sites throughout the imaging code depend on. We want them under shorter, consistent names across every caller, with the same results, so that the helper API reads uniformly and stays easier to maintain.

In ClampFilter, each RGB channel is the weighted separation divided by its weight, rounded with TypeHelper.roundToInt and masked to 8 bits, and red and green are shifted into place. Alpha comes from the central pixel. Many other classes call the same helper: the single-argument form and the two-argument form that takes a digit count (14 or 13). PngImage2 also calls TypeHelper.toByteValue. I am renaming these to TypeHelper.round and TypeHelper.toByte. I am not adding the new names as aliases, because keeping both would leave two spellings in use. That means every call site in the project has to move in the same step, or the build breaks.

This is meant to be a pure rename with no change in arithmetic. The masking, shifts and +0.5 offsets at the call sites all stay as they are. I still need to check one risk. If TypeHelper already has a round overload with a different return type or rounding mode, for example one returning long, then float or double arguments could bind to it instead and change types or results. A test should pin the outputs before and after the rename at halfway values, negatives, and the 14-digit case where 99.99999999999999 becomes 100.